The zone screen still calls the old shared helpers for its back-button icons, video thumbnails and title cleanup. The project's common helpers are being reorganised under new names, so this screen no longer matches them and will not build against the new layout. Move the zone screen onto the reorganised helpers. Nothing should change for the user: the two back buttons, the 112×64dp thumbnails and the plain-text video titles with search-highlight markup stripped should look and behave exactly as they do now. Keeping every screen on one set of helpers avoids drift and duplicate code.

The zone screen builds two back buttons in code. The top bar's button is 22 in size inside a 40dp frame and closes the activity through ZoneCloseClickListener. The inner bar's button is 20 inside a 36dp slot and goes back through ZoneBackClickListener. Both come from IconFactory.create. Each video row loads its cover with ImageLoader.load at dp(112) by dp(64), and only when the pic field is non-empty, so an empty pic leaves the rounded card background visible. Titles go through BiliApi.cleanTitle before they are shown.

The shared helpers are being renamed and regrouped. Icon creation is moving to IconUtils.createFitIconView and image loading to ImageLoader.display. Title cleanup is moving to WebApiClient.stripHighlight, which is the client that other new code in the unnamed package imports. The zone screen is one of the callers that still uses the old entry points. I could keep thin aliases under the old names, but that leaves two spellings of the same thing. It is cleaner to point every caller at the new names and keep the call sites the same otherwise: same colour, same sizes, same listeners, same layout params.

The arguments and conditions stay the same on purpose. The empty-pic guard stays, and so do the 112×64dp request size and the icon sizes of 22 and 20 with MainActivity.textColor. I still need to check that stripHighlight removes the same highlight markup that cleanTitle did. I also need to check that createFitIconView returns a clickable View that respects the padding set on it afterwards, since the top-bar button sets its own padding. Finally I need to confirm that display keeps load's behaviour of targeting the view at the requested size. WebApiClient is referenced without an import, so it is probably in the same package as this activity. That is worth confirming.

Other screens that used IconFactory, the old load call or cleanTitle need the same switch, or the build breaks. A test should pin down a few things. A title with highlight tags must render as plain text. Both back buttons must still fire their own listener. A row with a pic must request 112×64dp, and a row without one must request nothing.